The CityApi implementation no longer compiles against the Ktorfit converter helper. Every method (getAreas-style list call, getConfig, getDistricts, getStreets, getHouses) declares a non-null return type such as SimpleResponse<CityConfig> or HousesResponse, but returns the helper's suspendRequest result, which is nullable. The helper's nullable contract has to be reconciled with these non-null signatures so the city endpoints build again. The sibling API implementations elsewhere in the shared module should behave the same way, so callers of the city endpoints keep their current non-null types.

In _CityApiImpl each override builds _requestConfig and then returns _helper.suspendRequest<T>(TypeData.createTypeData(typeInfo = typeInfo<T>()), _requestConfig) directly. suspendRequest returns a nullable value, but the overrides promise non-null types: SimpleListResponse<Area>, SimpleResponse<CityConfig>, DistrictsResponse, StreetsResponse and HousesResponse. That type mismatch is the whole problem. The request building and the TypeData construction are fine as they are.

I could make the CityApi interface return nullable types. That would push null checks onto every caller and make this API differ from the others. The DigitalTwin, Profile and House implementations already end with a non-null assertion on suspendRequest and keep their interfaces non-null. So I'll do the same here and append !! to each of the five return expressions. I'll leave the typeInfo<...>() style alone. DigitalTwin builds TypeInfo with typeOf explicitly, but the reified helper already carries the full generic type, so the converter still sees the nested Area or CityConfig argument.

The edge case is a real null from the helper. That can happen when the converter yields nothing, for example on an empty body. The caller will then get a NullPointerException at the return instead of a null value. That matches the sibling APIs and the interface contract, but it is worth a comment or a later decision about a clearer exception. The CityApi interface and its callers stay as they are. A test should use a mock engine to check two things for each endpoint. First, a normal JSON body decodes into the declared non-null type with the generic payload intact. Second, a response the converter turns into null surfaces as an exception rather than a silent null.